The screen fields on MainCanvas, and the screen classes behind them, are named for things they are not. mainMenu holds the game board, settingsMenu holds the mode menu, and so on. That makes the screen flow and its tests hard to follow. Each screen should carry a name that says what it is.

This test helper file is mostly fine. Its play(int mode) puts a fresh mode menu in place as the current screen, then polls until the game loader swaps in a new board. loaded() waits up to 200 rounds of 10 ms for that swap. But the helper does all this through misnamed fields. The mode menu is a MainMenuScreen stored in MainCanvas.settingsMenu, and the game board is a BubbleScreen stored in MainCanvas.mainMenu. With the rename going through MainCanvas, this helper has to follow. The mode menu becomes ModeMenuScreen in modeMenu, and the board becomes gameScreen. Every reference has to move with it: in play, in its return value, and in the loop condition in loaded.

Behaviour must stay exactly the same, so the logic, the 200×10 ms bound and frames(17) are left alone. This is a rename only, not a restructuring. ScreensTest and Screen's pointer handling are renamed in the same sweep. Other uses of the old field and class names elsewhere in the project probably still need a look so everything compiles. The existing tests already pin the flow. For example, the RIGHT_SOFT key on the mode menu leads to MainMenuScreen, and loading ends on gameScreen. They should pass unchanged apart from the names.